The data binding implementation for the sub-message list item compares variable and property ids against bare integers such as 218, 161, 91, 159, 39 and 102. These numbers only hold while the project's generated binding-resource ids keep their current values. If any bindable property is added, removed or renamed, the ids can shift, and this row then silently stops responding to view model changes. The binding should identify the view model and each property by name, so that it stays correct as the set of bindable properties changes.

Today setVariable routes variable id 218 to setViewModel, and setViewModel calls notifyPropertyChanged(218). onChangeViewModel compares fieldId against 0 for all properties, then 161 for sysTime, 91 for message, 159 for subImg, 39 for courseName and 102 for nikeName. Each match sets its own dirty bit, from 0x1L up through 0x20L. The only link from a number to its property is a comment on the line above it. If the generated BR class renumbers its fields, nothing fails to compile. The row just stops rebinding, or it marks the wrong bit.

The fix is to compare against the named constants in com.ss.phh.BR: BR.viewModel, BR._all, BR.sysTime, BR.message, BR.subImg, BR.courseName and BR.nikeName. That means importing com.ss.phh.BR next to AppComponent. I leave the dirty-flag bit assignments and the if-chain structure exactly as they are, so the rebinding logic itself stays unchanged. I could wrap the literals in local constants, but that would still bake in numbers that the generator owns. Referencing BR ties the comparisons to whatever the build produces. The comment in setVariable still names 218. It probably deserves rewording so it does not become stale later.

The order, inter, notice and class-list bindings use the same hard-coded ids, and they get the same treatment. Other layouts probably do too, so I should grep the project for the remaining literals. A test should bind a MessageDetailsViewModel through setVariable(BR.viewModel, ...) and check that it returns true, while an unrelated id returns false. It should also fire notifyPropertyChanged for each named property and confirm that the matching text or image view updates after executePendingBindings.